The account helpers still key their data by the application's older user id accessor, while the rest of the app now identifies the signed-in user through a different accessor. As a result, the bound-team check, the signed-in user's group member row and the stored senior-account status can be read or written under a different key than everything else uses. All three should use the same user id as the rest of the app, so account data lines up.

Right now, `AccountUtils` calls `getUserId()` on the application in four places. The bound-team loop asks each `BindTeamData` whether `isContainUser` matches it. The refresh path looks up a `GroupUserMeta` by it and, if there is none, creates one with `setUserID` set to it. It then saves the application's user name. The payment-status handler writes the senior flag and deadline through `insertOrUpdateUserMeta` keyed by it. Other code now keys users through `getUserId_2()`, so these three sites probably no longer agree with it. Why the accessor has that name is unclear to me, but it is the one to match. The member search entries, for example, resolve `GroupUserMeta` rows by user id, and a row saved under the old key would not be found there.

I'm switching all four call sites to `getUserId_2()` and not adding a translation layer, because the fix is just "use the same key everywhere". In the group-meta block the lookup and the `setUserID` must change together. Otherwise each refresh misses the existing row and creates a fresh one under a different id. Other callers of `getUserId()` across the project still need a look so nothing keeps writing under the old key. A test should pin down three things. Refreshing twice leaves one `GroupUserMeta` row under the current id, carrying the current name. A payment-status update lands in the user meta for that id. A team is counted as bound only when it contains that id and has more than one user.